When the warehouse task list screen reloads either allocated tasks or unallocated jobs, the list behind it is emptied, but the RecyclerView still shows the old rows until the response arrives. That can show stale data or make the app crash on scroll. The visible list should empty as soon as a reload starts.

Both GetAllocatedTaskDetails and GetUnAllocatedJobDetails show the progress dialog and then call whTaskList.clear() before building the URL and sending the request. The adapter is never told about the clear. Until the response comes back and the adapter is probably refreshed, the RecyclerView still thinks it holds the old item count while its backing list is empty. Any bind or scroll in that window can ask for positions that no longer exist, which probably leads to an IndexOutOfBounds-style inconsistency, and the user sees stale rows.

The fix is to call notifyDataSetChanged right after each clear. I guard it with a null check on recycler_view.getAdapter(), because on the first load the adapter is probably not attached yet. I use a full notify rather than notifyItemRangeRemoved because the old count is gone once clear() runs. A test should start a reload with a populated list and check that the adapter reports zero items before the response arrives, and that the first load, with no adapter yet, does not crash.